When a request fails on its original host and is retried against a mirror, the retried copy keeps the path but loses the query string. A call such as the servers list, which depends on its query parameters, behaves differently on a mirror than on the main host. Each mirror attempt should target the same path and the same query as the original request.

Today MirrorRequestMapper starts each copy from the original request's builder and sets only the URL. That URL is the mirror's string form followed by `path`, which MirrorInterceptor gets by stripping the leading "/" from the original encoded path. Nothing from the original query reaches that string, so every mirror attempt goes out without it. Headers, method and body still come from the original builder, so the URL is the only thing that needs fixing.

My fix reads `originalRequest.url().encodedQuery()` and appends "?" plus that value when it is non-null. A cleaner option is to build the URL through an HttpUrl builder with path segments and a query. I'd rather keep the existing string concatenation, because it matches how `path` is already built, and it only changes behaviour where the query was missing. Using the encoded form matters, because the decoded query would lose its escapes, such as %26, when the string is parsed again. A null query adds nothing, so there is no stray trailing "?". An empty query still appends "?", which is close to the original. The join between mirror and path probably relies on mirror URLs ending in "/", which is worth a check. The readable OkHttp and Kotlin names go in at the same time as in MirrorInterceptor. A test should send a request with an encoded query through the mirror path and check that the mirror URL has the same path and query byte for byte. A second test should check that a request without a query gets no "?".